When a user picks a picture, crops it and scans it, the result screen does not show the cropped picture. It shows an image of the code regenerated from its text, and it shows nothing when that image is missing. The result screen should show the actual cropped picture the user scanned, the same as a camera scan does.

In CropRunnable.run, the cropped bitmap goes straight into CropImageActivity.decodeBitmap, and that call recycles the bitmap it reads. So by the time the success path builds the ResultActivity intent, the cropped picture is no longer usable. The code works around this by caching the icon returned from DispatchRunnable.putResultExtras as the "Bitmap" extra, and passes null when that icon is null. The user therefore sees a rendered code image and never their own picture. I want to keep decodeBitmap as it is, since it probably has other callers that depend on its recycling. Instead I hand it a copy made with bitmap.copy(ARGB_8888, false) and keep the original for display. Then ExportUtil.cacheBitmapForSharing gets the cropped bitmap directly, and the Uri import is no longer needed. The icon still goes to saveHistory, so the history entries stay as they are.

The copy doubles memory for a moment, which is acceptable for one cropped image. It is also simpler than making decodeBitmap stop recycling. Tests should drive the real path: pick a QR PNG from the scan tab, crop it, press ok, then open ResultActivity from the started intent. They should assert that iv_code has a drawable with positive width. FileProvider caches its roots statically, and Robolectric gives each test fresh cache directories, so tests that share files need those roots cleared before each run.